V81TempInfoOrBuilder declares its reflective accessors with unclear protobuf type names: i4_2, m4_2 and y3_2. It also declares a parallel getDefaultInstanceForType_2 method that a default getDefaultInstanceForType forwards to. Because of this, the interface does not line up cleanly with the standard MessageOrBuilder contract it extends, and callers cannot pass ordinary protobuf descriptor objects.

The interface should expose the standard protobuf signatures for the default instance, the descriptor, field access, oneof lookup and repeated-field access, consistent with the other generated OrBuilder interfaces in the package.

Today the interface extends MessageOrBuilder but declares its methods against i4_2, m4_2 and y3_2. Those are used where a field descriptor, a oneof descriptor and a message descriptor belong. getDefaultInstanceForType is a default method returning MessageLite, and it just calls getDefaultInstanceForType_2, which returns Message. That split gives two names for the same thing. The @Override annotations on getField, hasField and getDescriptorForType only hold together if those unclear types happen to match what MessageOrBuilder declares. With Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and Descriptors.Descriptor, the annotations are plainly correct.

I will replace the three imports with a single import of com.google.protobuf.Descriptors. I will drop the default forwarder and have one abstract getDefaultInstanceForType returning Message. That covariant return satisfies both MessageOrBuilder and MessageLiteOrBuilder. I am not keeping the _2 variant as a bridge, because it only duplicates the contract. The field-specific parts stay untouched: getTemp, hasTemp, their javadoc about 0 versus unset, getUnknownFields returning UnknownFieldSet, and the raw List and Map accessors.

The same rewrite applies to the sibling interfaces: MusicCtrlOrBuilder, AutomaticShutdownTimeOrBuilder, TelePlayInfoOrBuilder, which also moves off m8_2 onto MessageOrBuilder, and TelePlayStateInfoOrBuilder, which also switches to ByteString. Whatever class implements V81TempInfoOrBuilder, probably the message and its builder, must drop any getDefaultInstanceForType_2 override and take the Descriptors types. That still needs a look, along with any callers of the _2 method. A compile of the package is the main check. A small test should confirm that getDefaultInstanceForType returns a Message, and that getField and hasField on the temp field's FieldDescriptor agree with getTemp and hasTemp, including for an explicit 0.